Across the app, activities, observers and handlers keep downcasting `viewModel` to a concrete class such as `CommonViewModel`, `ShopViewModel` or `UserViewModel`, and `scaleDetailLive` to `MutableLiveData`, before using it. These casts are noisy and can fail at runtime. The view model should be used through its declared type, with no casts.

In AccountAreaActivity, `initData` observes `scaleDetailLive` through `(viewModel as CommonViewModel)`, and the submit click handler binds `model` with the same cast. The class is already declared as `BaseVMActivity<ActivityAccountAreaBinding, CommonVie…>`, which is probably `CommonViewModel`, so the cast only exists because `viewModel` is exposed with a weaker type than the generic parameter. The proper fix is probably for the base classes to expose `viewModel` with the generic type, so callers no longer need to cast. That base change still needs a look. Adding more casts, or a helper that hides them, would leave the runtime risk in place.

With that done, this file simply drops both casts. `model` is still passed to `updateAccountAreaRequest` and `UpdateMessageHandler`, which take a `CommonViewModel`, so the typed property must satisfy them. Other dispatchers and handlers lose their casts too, along with imports that become unused. `UpdateMessageHandler` relies on `scaleDetailLive` being exposed as mutable. The check that matters is that everything compiles without casts, and that observing `scaleDetailLive` and the success toast behave as before.